The list-screen subclasses are inconsistent about how they supply a title. Some use getTitle, some getTitle_2, some getTitleRes, and they reach the paging cursor, page and load mode through explicit getter and setter calls. We want a single title hook across all list screens, and idiomatic Kotlin property access to the shared list state, so the subclasses read the same way and stay easy to maintain.

This activity currently overrides getTitle() to return R.string.spec_list_title. It also stores the paging cursor by calling setAfter with the last item's id, or "" when the page is empty. Other list screens override differently named title hooks for the same purpose. The base list class is probably being reworked so that the title comes from one hook, getTitleResId, and so that after, page, loadMode and searchWord behave as Kotlin properties. Once that is done, the old override name here no longer matches anything. It also clashes in spirit with Activity.getTitle, and that is probably where the odd variant names came from.

My change here is to rename the override to getTitleResId and to assign after directly. The empty-page rule stays the same: an empty or null result sets the cursor to "". Every other subclass needs the same renames, and so does the base class itself. A test should confirm that each screen still shows its title string and that after carries the last id into the next request.